The add-user dialog talks to its recipient token field through methods named a, b, c, d and g, and implements the token listener callbacks under the names a and b. Nobody reading the dialog can tell which callback fires when a recipient is added or removed, or what the setup calls switch off. The token field, its listener and the shared alert helper now offer descriptive names. The dialog should use them and behave exactly as before. That way the recipient logic can be read and safely changed.

Today the dialog implements the contact token listener with two overrides, a(Object) and b(Object). The first casts the token to ContactInfo and calls removeContact, and the second calls addContact. Setup calls emailView.b(false) and emailView.c(false) around setTokenLimit(1). The item-click handler and the selected-item and recipient restore paths use emailView.g() and emailView.d(...). The error path calls UiUtils.showAlert. None of these names says what it does. The only clues are the comments around them, for example the one that says submit reads only element 0 of getObjects().

The token view and its listener now expose descriptive names, and the alert helper is now showDialog. I need to map each old call to its new name without changing behaviour. a becomes onTokenAdded and b becomes onTokenRemoved. I check that against SFEmailEditTextView, whose a adds to its view model and whose b removes from it. So in this dialog onTokenAdded keeps calling removeContact and onTokenRemoved keeps calling addContact, as the bodies do now. I leave those bodies alone and only rename the overrides. b(false) becomes allowDuplicates(false), c(false) becomes performBestGuess(false), d becomes addObject and g becomes clear. I could keep the old short names as aliases on the widget so nothing has to move at once. But that keeps the unclear calls alive here, and this file is where the recipient logic lives, so I switch every call site now.

The order at each restore site matters and must not change. clear() comes before addObject(...) for the selected item and for a valid email. For a non-empty invalid recipient, clear() runs and then setText, which fires the email watcher and resets useExisting. Null or empty input still leaves the field untouched. The one-token limit, the PartialCompletion deletion style and the progress bar wiring stay as they are. The ContactInfo casts in the listener and the click handler stay too.

Other files need the same renames. SFEmailEditTextView uses these widget calls and listener overrides, and ContentTypeFragment calls showAlert. Any other implementer of the token listener probably needs a look as well, since the overrides only compile once the names match. A test should pin down three things. Picking a contact adds exactly one ContactInfo token with no duplicates. The added and removed callbacks still call removeContact and addContact respectively. Restoring a selected item or a valid email clears the field and leaves exactly one token, while an invalid non-empty recipient leaves the raw text with no token.